AccountViewModel_Factory still implements an interface with an unclear name, b_2, and takes its dependencies through a type named a_2. This hides that the class is an ordinary dependency-injection factory built from providers. It should use the standard factory and provider types that the other view-model factories and members injectors are also moving to, so the wiring reads the same across the codebase.

Today the factory implements ub.b_2, stores its three dependencies as fields of type xb.a_2<AppRepo>, a_2<AddressRepo> and a_2<AppPreferences>, and its get() builds a new AccountViewModel from them on every call. The constructor takes raw a_2 parameters for the app repo and preferences, and a ProviderSwitch for the address repo. The odd names say nothing about intent. The sibling factories (CartViewModel_Factory, SignUpViewModelFactory, AddressSignupViewModelFactory) and the members injectors are switching to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will no longer match the interface its callers expect.

I am only renaming types. The class implements Factory, the fields become Provider<…>, and the two raw constructor parameters become raw Provider. ProviderSwitch stays as the address parameter type, but it probably needs to implement Provider now for the assignment to compile, and I should check that. Because the parameters are raw, a wrong provider still slips through and only fails in get() with a ClassCastException, as the comment warns. A test should check that two get() calls return distinct AccountViewModel instances and that each provider is read on every call.